Several tests repeat work that the longer walkthrough tests already do. Each one builds a fresh activity and redoes the same setup just to check one more thing: a photo-sort choice closes its dialog, and an edited text sticker keeps its place, size, flip and opacity. This happens in both the collage suite and the editor panels suite. These extra activity startups slow the suite, and the same steps are spread across several places. The checks should live inside the existing flows, with nothing lost: every current assertion should still be made.

In the collage test class, one test opens the picker, taps the first album and sorts the photos three ways, checking the order each time. A separate test, aPhotoSortChoiceClosesTheDialog, builds its own two-photo picker, taps the album, sorts once and checks that the latest ShadowAlertDialog is no longer showing. The collage text flow adds "Hello", drags it to cx + 60, checks its mapped centre, double-taps it to edit, and saves "Bye". It then goes on to save the collage and compare pixels. A second test, anEditedTextKeepsItsPlaceSizeFlipAndOpacity, repeats the creation and drag word for word. It then adds a 1.5 scale, a FlipAction and an opacity of 100 before editing, and asserts that the matrix, the flipped flag and getAlpha survive. The editor panels suite has the same pairing: its text walkthrough, and a standalone test of the same name built on a new EditorActivity.

None of this is wrong. It is just duplication. Every standalone test pays for a full activity start under Robolectric only to reach a state that a flow test already passes through. Folding the checks in removes those startups. It also keeps each behaviour next to the steps that lead to it. I could instead pull the shared setup into a helper and keep separate tests. That would still launch the extra activities, though, which is the cost I want to drop. The price is that a failure is less isolated. I'll add short comments at the new assertions so the intent stays readable.

For the photo sort, I'll assert right after the first sort(picker, 0) that the dialog is closed. Each later sort opens a fresh dialog through onOptionsItemSelected, so checking once is enough. The comment ties it to the album sort, which probably has the same check elsewhere.

For the collage text, the scale, flip and opacity go after the existing centre assertion, so that check still sees the unscaled sticker. I'll capture the matrix in before, then edit. Scaling about (cx + 60, cy) keeps the centre where the double-taps land. A flip probably mirrors about the centre too. So the edit taps should still hit the sticker, and that needs confirming. The riskier part comes afterwards. The flow goes on to save and sample pixels: the pixel under the sticker must be neither green nor red, and the pixel at 10 * scale must be green. A sticker at partial opacity, half again as large, could change either result. I need to check that the point under the sticker still isn't the plain photo colour, and that the larger text doesn't reach the left sample point.

In the editor suite, I'll do the move, scale, flip and stickerProgress change before the EDIT step. I'll use the mapped centre for the pivot and capture the matrix there. The corner used for EDIT is read from getMappedCorners after the transforms, so the tap follows the moved sticker. After done, I'll assert the text is "Hello world", the matrix equals before, flipped is true and the alpha is 100. The cancel step that follows then runs on the transformed sticker. It only checks the text, visibility and that the dialog is gone, so it should be unaffected. The comment on the EDIT step will say the text is replaced where it was.

What has to stay pinned down is exactly what the removed tests asserted. A sort choice leaves the dialog closed. An edit swaps the text but keeps the identical matrix, the flip and the chosen opacity, in both the collage and the editor. Once these checks are in, the three standalone tests can go, and no other production code needs to change.